Presenters fetch their "set success"/"set fail" strings through two parallel resource helpers, ResourceUtils and ResourceUtils2, which do the same job. NewWindSpeedPresenter and its sibling presenters should all use the one shared ResourceUtils helper, so the duplicate can eventually go away.

Right now NewWindSpeedPresenter imports ResourceUtils2 and, when the response succeeds, passes ResourceUtils2.getString(R.string.set_success) to mRootView.a before posting HOME_DATA_SYNC and calling mRootView.a(). Presenters such as HotWaterPresenter, TempSetPresenter, WorkModePresenter, HousePresenter, RoomWindSpeedPresenter and HomePresenter follow the same pattern for set_success. Two helpers doing one job means two code paths to keep in step. I don't want a wrapper or an alias in between. Pointing every caller directly at ResourceUtils is the smallest move, and it leaves ResourceUtils2 with no users.

Before I switch, I still need to confirm that ResourceUtils exposes a static getString(int) that resolves strings against the same context. Otherwise the toast text could come out different. The order of calls, the events posted and the branching stay as they are. Only the helper class changes. Other presenters I haven't looked at probably need the same swap. A test should check that a successful response still shows the set_success text and still posts HOME_DATA_SYNC.